When a forced update is offered at launch and the APK download fails, for example because the file is gone, the download progress dialog stays on screen and blocks the app. A failed download should close that dialog so the user isn't left stuck.

In MainActivity, the download listener's error callback only prints the stack trace. It never dismisses the progress dialog, so a failed download leaves the dialog showing. With a forced update there is no way past it. The fix is to dismiss that dialog in the error callback. I'm not adding a timeout or retry, because closing the dialog matches how the completed path probably ends. The same gap exists in MeFragment's update flow, so I'll close its dialog on error there too.

The test in LaunchTest seeds a forced update whose URL points at a missing file. It launches MainActivity, finds the sheet by its left button, binds the download service, and taps the button. Then it finds the dialog holding the progressbar and waits, advancing time in 20 ms steps, until that dialog is no longer showing. The test pins down only dismissal, not any message.